The view models start their network requests through several overlapping helpers that do the same job. Some import from the `network` package (`requestFlow`, `flowWithError`, `collectIn`). Others import from `app.network.utils` (`flowRequest`, `flowSubscribe`, `subscribeTo`, `collectIn`). Some are extension functions and some take the flow as an argument. This makes the code inconsistent and confusing to read and review.

RoomSupportViewModel should follow the single convention in `app.network.utils`: `flowRequest` as an extension on the request flow to build it, and `startIn(viewModelScope)` to launch it. The error handling and LiveData updates must stay exactly as they are.

Today RoomSupportViewModel imports `collectIn` and `requestFlow` from the `network` package. Each of its four request methods (`checkSupport`, `getRoomSupportInfo`, `getSupportReward`, `quickRoomSupport`) has the same shape. It calls `requestFlow(onError = ...)` on the API flow, or on a `RoomSupportInfoFlow` wrapping an IO-dispatched flow. It updates LiveData in `onEach`, then calls `collectIn(viewModelScope)`. Other view models are being moved to `app.network.utils.flowRequest` and `startIn`. Leaving this file on the old `network` helpers keeps a second API alive. It would also block removing that API.

The fix is a rename at the call sites plus new imports. `requestFlow` becomes `flowRequest`, and `collectIn` becomes `startIn`, both from `app.network.utils`. I keep the extension-call form so each chain reads the same as before. Each `onError` lambda stays as it is: most forward to `onError(it)`, and `getSupportReward` shows a toast for code 585 and otherwise falls through to its existing handling. The `flowOn(Dispatchers.IO)` upstream of `RoomSupportInfoFlow` stays too. That class probably needs a look to confirm it still behaves the same under the new operator.

The main risk is semantic drift. I need to check whether the new `flowRequest` calls `onError` in the same cases as the old `requestFlow`, especially for API error codes like 585, and whether `onEach` still runs only on success. I also need to check whether `startIn` launches in the scope the way `collectIn` did. A test should confirm three things: a successful response posts to `supportInfoLiveData`, `roomSupportInfo`, `rewardClaimed` or `quitResult`; a 585 error shows the code585 toast without setting `rewardClaimed`; and other errors reach `onError`. Other view models still using the old helpers need the same treatment before the old helpers can go.